In the address bubble composable, the circular shape used for the bubble background is imported under a misleading alias that reads like a padding value. That makes the background call confusing to read and maintain. The shape should appear under its real name so the intent is obvious.

Today AddressBubbleView imports CircleShape aliased as DefaultPadding. It then passes that alias as the shape argument to background, so the bubble gets a circle-clipped colour fill. The name suggests a spacing value, and the chain around it (background, then clickable, then padding appended later) is exactly where a reader would expect a padding constant. That makes the alias actively misleading. It also shadows any real padding name someone might want to add later. Nothing about the rendering is wrong. The only problem is the name.

The simplest fix is to drop the alias and refer to CircleShape directly at the background call. Renaming the alias to something else would keep an indirection that adds nothing. Behaviour stays identical, so the preview and any screenshot test should render the same. Other uses of DefaultPadding in this file probably still need a look so they compile after the alias goes away.